The background job that pre-caches skin images to disk does not build against the current configuration model and the kotlinx.serialization JSON types. It still uses old field and class names for the configuration batches and skins. It also relies on helper types that are not the standard Kotlin or JSON ones. Please bring it in line with the current model so it compiles again. Every distinct image in every batch's skin should still be warmed to disk exactly once, so that skins render from cache instead of the network.

The warmer is a SuspendLambda. It gathers the primary batch, if one is present, plus every keyed batch. It pulls the skin JSON out of each batch's uiValues and reads each skin's "id" to decide which id to translate with. It then collects the image, trueImage, falseImage, backgroundImage and animation fallbackImage slots of every style, drops nulls, de-duplicates the set, and passes each URL to BitmapCache.warmToDisk. That logic is sound. The problem is that the names it uses no longer line up with the model. It reads configuration.primaryBatch and configuration.batchesByKey, casts elements to BatchValues, and reads uiValues.skinJson. The configuration now exposes these as ui, useCases, UiConfiguration and skin. I should confirm those names in RemoteConfiguration and UiValuesConfiguration before relying on them.

The other breakage is the imports. The class implements Callback2 and tests the id element against StringValue. It also calls MutableCollectionUtils.addAll. None of these are types I want to depend on. The direct fix is to implement Function2<Object, Object, Object>, which is what SuspendLambda subclasses use for a two-argument suspend block. The id check becomes an instanceof test against JsonPrimitive, and the bulk add becomes CollectionsKt.addAll. I prefer the stock Kotlin and kotlinx.serialization types over new local wrappers because the rest of the file already uses CollectionsKt, ArraysKt, JsonObject and JsonElement directly.

Two details need care. First, CollectionsKt.addAll takes the target collection first and the elements second. The old helper took the filtered array first and imageUrls second, so I have to swap the arguments, or nothing reaches imageUrls. Second, JsonPrimitive is wider than a string-only type. A numeric or boolean "id", and JsonNull, all pass the instanceof check. The comment says the id counts only when it is a JSON string primitive and that translation otherwise runs with a null id. So I need to check that the code which derives skinId from idValue tests isString, or an equivalent, and does not just take the content. If it doesn't, a numeric id would start to be used as a skin id.

Edge cases otherwise stay as they are. listOfNotNull still drops a missing ui batch. Batches with null uiValues or a null skin are still skipped. A skin that is not a JsonObject, or has no "id", still yields a null idValue. Null image slots are still removed by filterNotNull, and the set conversion still collapses duplicate URLs across the styles of each skin. The cast of CollectionsKt.plus to ArrayList is unchanged. It relies on plus returning an ArrayList, which it probably does for a collection plus a list, but it is worth noting.

A test should build a configuration with a ui batch and a couple of keyed batches whose skins share some image URLs and leave some slots null. It should then assert that warmToDisk is called exactly once per distinct non-null URL, including an animation fallback image. It should also cover a null ui batch, a batch with no uiValues, and a skin whose "id" is a number or JSON null, to pin down that only a string id is used for translation.